The bottom bar's publish button does nothing. Tapping it should let a logged-in user pick a category and land on the publish screen for that category. A logged-out user should get the usual "not logged in" prompt instead, and confirming that prompt should take them to the login screen. Right now there is no way to reach publishing from the main screen.

MainFragment currently binds only the four tab views (home, market, message, mine) through @BindViews. Each of them switches the visible child fragment via showTab. The tab_publish view sits in the layout but nothing binds it or listens to it, so a tap goes nowhere. I'll bind it with its own @BindView field rather than add it to the tabViews array. It isn't a tab: it doesn't swap the hosted child fragment, and the array is indexed against the four-slot tabs array. The generated MainFragment_ViewBinding has to pick up the new field, both on bind and on unbind.

For the click, I'll route through a public showPublishMenu method annotated with @CheckLogin. That way the existing login aspect probably shows its prompt and redirects to login, and I don't re-implement the check inline. That is likely why the logic goes in a separate method instead of the anonymous listener. The method opens MenuPopupWindow anchored on tabPublish with showUp. Cancel dismisses via dismissPopupWindow. Choosing an item dismisses the menu and calls startBrotherFragment with IssueFragment.newInstance(typeRes), so the issue screen opens over the main fragment and not inside a tab. The category list comes from the typeRes table, which a start-up job fills. An empty table means an empty menu.

The tests should check two things. Logged out, the prompt reads "您还没有登入哦" and confirming leads to LoginFragment. Logged in, tapping the first category puts an IssueFragment on top.